The converter's window is changed from threads other than the Swing event thread. The rate loader and the converter both notify the frame from their own threads. The frame then sets labels, fields and combo boxes directly from those threads. The window is also built on the main thread. Swing requires that components are touched only on the event dispatch thread, so the current code risks glitches and races. All view updates and window creation should happen on the event thread. The UI test should catch any repaint requested from another thread.

Right now `Main.main` constructs `MainFrame` directly on the main thread. `MainFrame.update` is the Observer callback that `CurrencyManager` and `Converter` call from their worker threads, and it sets `statustext` and the other widgets on whatever thread calls it. I want `main` to hand construction to `SwingUtilities.invokeLater`. I want `update` to re-post itself with `invokeLater` when it is not on the event thread. I prefer that over making the observables notify on the EDT, because the workers stay unaware of Swing and every notice passes through a single guard.

The existing test in MainFrameTest waits for the status to read "calculation done" and then checks the output field. Once the updates are queued, the status text no longer tells me that the output was written. The order inside `update` probably matters here and still needs a look. I'd rather wait on the result field becoming "12.5" and then assert the status.

Because `main` now returns before the frame exists, the test needs an `invokeAndWait` with an empty body before it searches `Frame.getFrames()`. Otherwise `frame` could be null. To pin the threading rule down, I'll install a custom `RepaintManager` whose `addDirtyRegion` records the name of any thread that is not the EDT. I'll collect those names in a `CopyOnWriteArrayList`, since the workers append to it concurrently, and assert that the list is empty at the end. Including its contents in the assertion message names the offending thread.

Alongside this, the loader should not cache a failed download. A null result should throw. That way `curr.pobj` is never written, and the next start retries.